The bottom sheet still imports Disposable from an internal placeholder package and calls ErrorLogger.log and ToastUtils.showToast, none of which match the real library APIs used elsewhere in the app. Point it at those real APIs so it compiles consistently with the rest of the code and behaves the same.

Right now AreaBottomSheet pulls Disposable from the unnamed package, logs errors that are neither HTTP nor server-data errors through ErrorLogger.log, and shows toasts through ToastUtils.showToast. The other screens are moving to the real types: RxJava's io.reactivex.disposables.Disposable, ErrorLogger.logObject, and ToastUtils.show. DeviceUtils already switches to logObject, and the JD and Alipay activities to show. If this class keeps the old names, it probably stops compiling, or it drifts from the shared helpers.

So I swap the Disposable import and rename the two calls. I don't add a wrapper that keeps the old names, because that would just hide the mismatch. Behaviour should not change. Errors in the final else branch are still only logged and never toasted, and the server-data message still toasts. It is worth a test that a generic throwable reaches the logger with no toast. Any remaining callers of the old names in files I haven't updated still need a look.